View lookups in PrivacyDialog's initView cast the result of findViewById to Button and TextView. These casts are redundant because findViewById is generic, and they produce lint warnings and noise. The same cleanup applies across other screens so view lookups read consistently project-wide.

In initView, PrivacyDialog assigns negtiveBn, positiveBn and messageTv by calling findViewById and explicitly casting to Button or TextView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to each field's declared type, so the runtime behaviour is probably unchanged. A mismatched view would still fail with a ClassCastException at the assignment, as it does today. I keep the odd field name negtiveBn as it is, because renaming it and the R.id.negtive resource would go beyond a cast cleanup.

I could suppress the lint warning instead, but removing the cast is the idiomatic fix, and it matches what I'm doing in CutoutActivity for cropView and in EnhanceActivity for its ImageView and SeekBar fields. No test needs to pin this down beyond the build compiling and the dialog still inflating and wiring its buttons and message text as before.